The codec helper relies on Android's Base64 class and on an error-reporting helper that is imported from several different packages across the code base. Because of this it cannot run on a plain JVM, for example in ordinary unit tests. I want it to use only standard Java with one consistent logging helper. Encoded output must not change: no padding and no line breaks.

Right now `Codecs` imports `android.util.Base64`. `base64Encode` calls it with `NO_PADDING | NO_WRAP`, and `base64Decode` calls it with `DEFAULT`. Every failure path calls `ErrorReporter.report`. The catch blocks in `toBytes` and `fromBytes` then return null, and the base64 catch blocks rethrow. Across the project that reporter is imported from `common`, `util`, `base` and `core`, so there is no single place to log. My plan is to switch to `java.util.Base64` and to route all logging through `CommonUtils.logException`. I will make the same swap in the task classes that still use `ErrorReporter`. Those classes also need their `IoUtils` imports pointed at the `cache` package.

For encoding, `getEncoder().withoutPadding()` matches the old flags. The basic encoder never wraps lines and now drops the padding. For decoding I pick `getMimeDecoder()` over the basic decoder. The basic decoder rejects line breaks, whereas the MIME decoder ignores line separators and other characters outside the alphabet. That is probably the closest match to how lenient Android's `DEFAULT` decode was. The error semantics stay the same: the base64 methods log and rethrow, and the charset helpers log and return null. A test should round-trip a value whose length is not a multiple of three and check there is no trailing `=`. It should also decode input that contains line breaks, and confirm that malformed input is rethrown.